When the offline cache screen is recreated, for example after a rotation or after the process is restored, a second offline download fragment is stacked into the container on top of the restored one. The screen should hold exactly one download fragment however it is re-entered.

In onCreate, after the title bar is set up, OfflineDownloadFragment is created and added to R.id.container every time. When the activity is recreated, the FragmentManager restores the fragment it already had. The unconditional add then puts a second instance into the same container. That means duplicate views and probably duplicate download observers or callbacks. Checking whether savedInstanceState is null would work too, but asking the manager whether anything already sits in R.id.container ties the guard to what actually matters. It also keeps the fragment lookup in one place. The title bar setup must still run on every create, since views are rebuilt each time, so only the fragment creation sits under the guard.

A test should recreate the activity, for instance with ActivityScenario.recreate. It should then assert that the FragmentManager holds a single OfflineDownloadFragment in R.id.container. A first launch should still show one fragment.